The row tap handler in UserInfoServiceAdapter still casts its listener to SwitchingCallbackAdapter. The related adapters now hand over a dialog ItemClickListener instead, so the first tap on a non-conflict row would throw ClassCastException. Taps should reach the UserInfoDetailFragment target as before.

Right now the tap handler for non-conflict rows takes the listener, casts it to SwitchingCallbackAdapter, reads its target and treats that as a UserInfoDetailFragment. It then copies the fragment's serviceAdapter.dataSource.items to look up the item and branches on itemId to report service events. SafeInsideAdapter already casts to com.jalrovik.dialog.ItemClickListener and reads callback.target from it, so the listener type has probably moved project-wide. If that is right, a SwitchingCallbackAdapter cast here fails on the first tap, as the Javadoc warns.

The fix is to cast to the ItemClickListener type and keep reading .target. I use the fully qualified name com.jalrovik.dialog.ItemClickListener instead of an import, probably to avoid a clash with another ItemClickListener in this file. I also update the Javadoc so it names the new required type. The rest of the handler stays as it is. I still need to check where this listener is built, so that it really creates an ItemClickListener whose target is the fragment. A test should tap a non-conflict row with such a listener and confirm there is no ClassCastException and that the expected service event is reported.